The home screen's promotion items need to be available to other parts of the app through the injection scope as a product source. Today, asking the app scope for a ProductSource gets nothing, even though the checkout dependencies provider already builds an object that loads promotions. Consumers such as the repository need that feed so they can show the promotion items.

At present AppScope binds CheckoutDependenciesProvider only under the CheckoutDepsSource key, unqualified and with the same flag of true as its neighbours. The provider builds the home offers view model. That view model is getting a base class implementing app.account.ProductSource, whose fetchItems reloads the promotions file through PromoService on each call. It keeps only terminal results and maps a failed load to null, which the mapper reads as no promotions. Nothing resolves ProductSource to that object yet, so a lookup by that type fails.

Since bindKeys already takes a list of type keys, the simplest fix is to add ProductSource to that existing call rather than write a second provider. A second provider would probably build a separate view model, where one shared object under both keys is wanted. The true flag stays, so both keys presumably share one instance. A test should check that getting ProductSource and CheckoutDepsSource from the scope returns the same object. It should also check that fetchItems gives null when the promotions load fails.